On an issue page, the watchers count and list can show the same person twice. Take a user who has starred an issue, with notifications for their Star tag turned off, and who also watches one of that issue's duplicates through another tag. That user appears once as a direct watcher, because of the Star, and again as a watcher of the duplicate. The heading then reads two watchers where there is one. Anyone who watches the issue directly, Star owners included, should be listed and counted only once.

In the issue watchers template component, the code first fills `issueWatchers` from `getTagWatchers` for the notification rule types. It fills `duplicatesWatchers` from `getDuplicatesTagWatchers`. Then it walks `issueWatchers` and removes each user from the duplicates map. Only after that does it union the distinct owners of the issue's tags named "Star" into `issueWatchers`. The comment on the loop says this order is on purpose: the Star owners get merged in later, so only tag watchers are removed.

That order causes the bug. A Star owner whose Star watch rule has notifications off is probably not returned by `getTagWatchers`. That means the removal loop never sees them. If the same user also watches a duplicate through some other tag, they stay a key in `duplicatesWatchers` while also joining `issueWatchers` through the Star union. They show up in both places and are counted twice.

The fix is to swap the two steps. I union in the Star owners first and then run the removal loop over the full `issueWatchers`. The rule stays simple: anyone who counts as a direct watcher is removed from the duplicates map. I also considered a second loop that removes only the Star owners after the union, but that repeats the same work and keeps the two sets easy to let drift apart. One ordered pass is clearer, and I'll rewrite the comment so it no longer claims that only tag watchers are removed. One edge case: `QueryOperations.union` probably returns a lazy iterable, so the loop walks the unioned query. A user who is both a tag watcher and a Star owner should be handled by the union itself, and removing a key that is missing from the map is harmless. An issue with no Star tags just unions an empty set, so nothing changes for it.

The test should reproduce the exact setup. Root owns a Star tag on DEMO-1 with its watch rule mask set to 0. Root also owns a second tag on DEMO-2 with the full tags rule mask. DEMO-1 and DEMO-2 share a `duplicateCluster`. The DEMO-1 page should then read "Watchers (1)". Cleanup has to restore the masks, clear the cluster and remove both tags so other tests are not affected.